When an out-stock bill is submitted from a delivery notice, its sale department is filled with the delivery department instead of the notice's own sale department. The bill should keep the source's sale department, so the two departments can legitimately differ.

In the delivery-notice submit task, the model is built field by field. FDeliveryDeptID and FSaleDeptID both read saleOrder.getFDeliveryDeptID_FNumber(), so the sale department simply mirrors the delivery department. When the source has a sale department but no delivery department, as in the seed data with BM01, FSaleDeptID ends up empty or wrong. The fix is to read getFSaleDeptID_FNumber() for FSaleDeptID and leave the delivery department as it is. I don't want to derive one department from the other, because they are separate fields on the source bill.

The order-based submit task, SaleOrderToOutStockSubmitTask, has the same copy and even a comment claiming the two always match. It needs the same correction, and the comment should go. Tests should ship from both "按订单出库" and "按通知出库" and assert that every resulting SAL_OUTSTOCK row carries FSaleDeptID.FNumber BM01. That pins down the sale department in exactly the case where no delivery department is set.